The QC door direction sent to AutoDb and to TEAMS (HIGHBOLLARD, LOWBOLLARD, or an empty string that the caller reports) is worked out separately in each of the two field transformers. The two copies read the same three fields and apply the same rule, so any fix to one has to be repeated by hand in the other, and they could drift apart. I want one shared place that produces this value for both interfaces, so they always agree. Neither interface's output should change for any combination of door direction, vessel orientation and high-bollard setting.

Right now AbstractN4ToAutoDbFieldTransformer.convertQcOrdersDoorDirectionToAutoDb and AbstractN4ToTeamsFieldTransformer.convertQcOrdersDoorDirectionToTeams are almost line for line the same. Each reads ECI_QC_ORDERS_DOOR_DIRECTION, BRTHG_POS_ORIENTATION and BRTHG_ABS_BOLLARD_FORE from the ValueSource. Each asks DoorDirectionCommon.isDoorForwardOnVessel for a tri-state Boolean. Each returns "" when that Boolean or the bollard flag is null, and otherwise returns the name of SpreaderOrientationResolver.getSpreaderPositionEnum. The only piece they share is the tri-state helper. The null checks, the field reads and the final mapping are duplicated.

I'll move the whole computation into DoorDirectionCommon as getQcDoorDirection(ValueSource), which returns the final String, and have both transformers' ECI_QC_ORDERS_DOOR_DIRECTION branches call it directly. I prefer this over keeping isDoorForwardOnVessel and only sharing the tail, because the tri-state Boolean exists only to feed this one answer. The javadoc also has to be kept in two places, and only the AutoDb copy explains why the result is "" rather than null: a field transformer's null result would hand the ValueSource back. That reason belongs next to the single implementation. Inside the method I'll compute isDoorForward and isDoorAft as two plain booleans instead of a nullable Boolean. FWD or a compass door matching the vessel's cardinal direction counts as forward. AFT or a compass door opposite to it counts as aft. If neither holds, or the bollard flag is null, the result is "".

I need to check the edge cases against the old behaviour. A FWD or AFT door used to short-circuit before the vessel direction was looked at, so a missing orientation still gave an answer. The new form keeps that, because the FWD/AFT tests don't depend on vesselDirection. That only holds if getCardinalDirectionFromDoorDirectionEnum maps FWD and AFT to null or to nothing that collides; probably it returns null for relative directions, but I'll confirm. A compass door with a null vessel orientation must give "". The forward test guards doorDirection != null, and doorDirection can't equal a null vesselDirection. The aft test requires vesselDirection != null before calling getOppositeCardinalDirection, which also avoids passing it a null. A door across the vessel is neither forward nor aft, so it gives "", as before.

Beyond the two transformers, which lose their methods and the imports that go unused (CompassDirectionEnum, DoorDirectionEnum, VesselCompoundField, SpreaderOrientationResolver), DoorDirectionCommon picks up imports for EciBizMetafield, SpreaderOrientationResolver, ValueSource, VesselField and VesselCompoundField. Removing isDoorForwardOnVessel means I have to search the project for any other callers first. isRelativeDirection stays. It is also worth checking that SpreaderOrientationResolver being reachable from this util package doesn't create an unwanted dependency.

Tests should pin the full truth table through getQcDoorDirection with a stubbed ValueSource. FWD and AFT should resolve with and without an orientation, under both bollard values. A compass door equal to, opposite to and perpendicular to the vessel direction should give HIGHBOLLARD, LOWBOLLARD and "" as appropriate. A null door, a null orientation with a compass door, and a null bollard flag should each give "". A test through each transformer's ECI_QC_ORDERS_DOOR_DIRECTION branch would confirm that the wiring produces the same strings as before.